The truck classes are full of casts that do nothing. In the update code every vehicle writes something like ((Entity) frameSprite).rotation, and float arithmetic gets wrapped in (float) even when the result is already a float. This clutter makes the physics and sprite-sync code harder to read, and it raises warnings in the IDE. I want these redundant casts cleaned out across the vehicles, starting with the mobility scooter, with no change in behaviour.

In MobilityScooter's sprite update, the frame angle goes in through ((Entity) frameSprite).rotation. Most other trucks, and BaseTruck itself, use the same pattern. The rotation field is reachable straight from frameSprite's declared type, so the upcast adds nothing. I'll assign frameSprite.rotation = frameAngle directly. I should confirm frameSprite's declared type really exposes rotation, and that nothing shadows it, before dropping the cast in every class.

In the suspension code, baseForce is computed as frame.getMass() times forceBase and wrapped in (float). forceBase is already a float. If getMass() and getJointTranslation() return float, which is probably the case here, then baseForce, maxforcef and maxforce are float expressions and the casts can go. I'll check that BikeStats.MOBILITY_SPRING_MAX_SPEED_MULTIPLIER is a float and not a double. If it were a double, removing the cast would break compilation, and I'd have to keep the cast there. The tspeedf and tspeed lines call Math.pow, which returns double, so their casts are required and stay as they are.

The same cleanup covers the other vehicles' frame rotation lines, the (ContactListener) this cast in FishTruck, and the float casts on Tank's cover positions. None of it should change behaviour. Compiling cleanly is the main check. A quick run that exercises the scooter's suspension and frame tilt should show the same motion as before.